The user session's accessors have misleading names. `getDataCache`/`setDataCache` actually hold the current `AccountInfoEvent`, and `getAccountDisclaimer`/`setAccountDisclaimer` hold the `AuthServerList`. Readers misjudge what these return. The accessors should be named after what they carry, with no change in behaviour, and every caller should be updated to match.

In the portfolio summary page, `getUser().getDataCache()` is called in three places: when groups are rebuilt without an explicit account, on the first account event (which triggers `reloadGroups`), and in `onSelected`. Each call expects an `AccountInfoEvent`, so the name "data cache" hides what is really read. The same is true across the other pages, activities, the tick repository and `AccountInfoConverter`, which writes the event. The disclaimer accessors return an `AuthServerList`, which is just as confusing.

I'm renaming the methods on the `UserSession` interface and in `UserSessionStore`, including the internal calls in `disconnect` and in the server-list loader. The alternative is a deprecated alias, but that leaves two names for one thing. Every call site gets the new name at the same time. The null checks and the "first event only" logic stay exactly as they are. The compiler catches any caller I miss, and other test doubles implementing `UserSession` probably need updating too. Existing tests only need renaming. No behaviour should change.